When the base setup wizard aborts, either because the entered network ID is out of range or because setting the network ID on the base fails, the base is left half-registered and the wizard stays stuck. Both failure paths should fully tear down the base and let the wizard be started fresh afterwards.

Right now the wizard's two failure paths handle cleanup unevenly. When `networkAddress` is below 1 or above `getMaxNetworkID()`, the code only hides the wizard and shows a message dialog. The base stays running and stays registered with the network. When `addr == null` after trying to set the network ID, the code removes the host device, but it never calls `stopBase()`. In both cases the static `instance` still points at this wizard. That probably makes any later attempt to open the wizard reuse a dead instance and the stale base.

I'll make both paths do the same full teardown before hiding the wizard. That means calling `base.stopBase()`, removing the base via `SensorGraph.getNetwork().removeHostDevice(base)`, and clearing `instance`. Stopping must come before removal so the device is quiescent when it leaves the network. I still need to confirm that `stopBase()` is harmless on a base that never fully started. A test should drive each failure and check three things: the base is stopped, it is no longer a host device, and a fresh wizard instance can be created.